A subclass nested in the same outer class cannot call a private method of its nested superclass through `super`, even though Java allows it. For example, `super.k()` on a private `k()` in `Nested`, called from `Sub`, gets rejected. Super-calls to such private methods should compile and run with the correct result, as `super.n` field access already does.

In the type checker's method lookup, once `findMethod` returns a candidate, the access check `isAssignableToRef(site, receiverType, method)` runs against the receiver's static type. For a `super` receiver that type is the subclass, so a private method declared in `Nested` probably fails the check when called from `Sub`, and the call is rejected. The fix is to check access against `lookupType`, the type the method is found in, but only when the receiver is `super` and the method is private. That way `super` sees a private member the way its declaring type does. I don't want to switch to `lookupType` for every call. That would loosen access for ordinary receivers, where the receiver type is the right thing to check.

The bytecode side also needs a look. A private super-call between nested classes has to emit a valid invocation, maybe through nestmate access. I'll extend the existing nested-class test so that `Sub.s()` returns `super.n + super.k()`, with `k()` private and returning 2. The expected output then changes from "6<n5>31" to "6<n5>33". This pins down that the call compiles, runs, and dispatches to the superclass method.